When a preview screen's content is short, the "Preview" pill sits just under that content partway up the screen, not near the bottom. It should always sit at the bottom centre of the screen area, whatever the content's height, so it looks the same on every preview screen.

Right now PreviewPillOverlay wraps content in a Box that uses only the caller's modifier. The Box wraps its children, so its height is the content's height, and the pill is placed bottomPadding above the Box's bottom edge. With short content, such as an empty state or a few cards, the Box is small and the pill floats in the middle of the screen. The fix is to make the Box fill the space it is given by applying fillMaxSize after the caller's modifier. I prefer this to asking every caller to pass fillMaxSize, because placement at the bottom is the component's job and a caller could easily forget it.

Callers that already pass a size modifier should probably behave as before, since the caller's constraints come first in the chain. Callers that rely on wrap-content behaviour need checking. Inside a scrolling parent, fillMaxSize may behave differently and also needs checking. I'll update the KDoc. A test should confirm that the pill is near the bottom of the container even when the content is tiny.